Every UI test seeds its recorder site with the same boilerplate: reopen the site store for the test's app, then add a site at 127.0.0.1 with admin/1234. The push notification test skips the reopen. Seeding should be a single call on the test host that always opens the store against the current test's app.

In the push notification test, `seedEventsAndShowList` calls `addSite` straight on the `SiteDBManager` singleton for "Shop" (push on) and "Home" (push off). It never closes and re-inits the store against `host.app`, unlike SetupTest, RecorderLoginTest, PlaybackTest and LiveViewTest. Each test's app has its own files, so a store left open from an earlier test could point at the wrong files, unless something else in this class already reopens it. That still needs a look. I am moving the close, init and add sequence into a `Host.addSite(name, port, autoLogin, push)` helper, so every test seeds sites the same way. Fixing this one test alone would leave the duplication in place.

One edge case: this test adds two sites, so the store is closed and re-inited between them. Since both calls use the same app's files, "Shop" should probably still be there after the second open. The tests should confirm that both sites appear and that only "Shop" gets push notifications.